The take-profit/stop-loss sheet's view model no longer fits the shared base view model or the current parsing helpers, and it has several behaviour bugs. Editing a position sends the wrong value as the order id. A position's limits are checked against its filled percent instead of its average opening price. Zero inputs written with decimals such as "0.00" can be flagged as errors. Success and error results of an update may never reach the screen. Fetched market details are thrown away. The apply button shows no progress while the request runs. I want the sheet to build again and all of these to behave correctly.

Right now the view model passes its starting state as `sticky = StickyState.Success(model = …)`. It reads the form through `uiState.model` and re-dispatches work by calling `updateState` with an action. It collects use-case flows with `collectIn(viewModelScope) { onSuccess { } onError { } }` and parses every number with `toBigDecimalSafe(7, false)`. The base view model and the util extensions have probably moved on, so the plan is to follow their current shape. I'll pass `initialState`, route nested actions back through `reduceState`, collect through `collectFlow`, and parse with `parseBigDecimal()`. The code already assigns to `uiModel` in several places. I'll make that a private property that reads `currentState.uiModel` and writes through `updateModel`, so every read and write goes through one place.

The real bugs sit under the plumbing. For `EditTpSlType.Position` the submit path sends `type.position.tpSlIsEditable` as the order id. That is not an id at all; it should be `marginOrderId`, matching what the sheet content now uses as `orderId`. `getBaseAmount` returns `t.position.filledPercent` for a position, which compares a percentage against prices. It should return `averageOpeningPrice`, the same value the edit sheet now shows as the position's order price. `convertValuePair` calls `getBaseAmount()` with no receiver even though the function is handed a `model`. I'll call it on `model` explicitly.

The zero checks in field validation use `profit != BigDecimal.ZERO` and `lossValue != BigDecimal.ZERO`. BigDecimal equality depends on scale, so a parsed "0.00" is not equal to `ZERO` and gets flagged even though it means "no value". Switching to `signum() != 0` treats every zero the same. The comparisons with `isGreaterThan` and `isLessThan` keep the same direction for buy and sell.

`_updateFlow` is a `MutableSharedFlow()` with no buffer, and results go out with `tryEmit`. With zero buffer, `tryEmit` fails or drops the value, so the screen likely never hears about success or failure. Giving it `extraBufferCapacity = 1` lets one result wait for the collector. The error branch currently emits `toString()` of the receiver rather than the message. It should pass the error's `message`. I'm leaving `_liquidityRiskFlow` alone because it is emitted from coroutines, which suspend until the value is taken.

For the update call I'll use `showLoading = false` so the whole sheet doesn't block. The apply button's view state goes to `ViewState.Loading` on loading and back to `ViewState.Content` on both success and error, so it can never stick in loading. Success also keeps closing the liquidity-risk dialog. `GetMarketDetails` today collects and does nothing. I'll store `market.price` into the model's market price so a position's limits have a current price to check against. I'll keep `onError` empty there, so a failed fetch leaves the price empty rather than showing an error. The `data` has to be cast to `MarketDetails?` and null-guarded with `orEmpty()`. If the model is null, the market-details branch stays a no-op through the `?.` chain.

Tests should pin several things. Submitting for a position sends `marginOrderId`. A position's percent-to-price conversion uses `averageOpeningPrice`. An input of "0.00" produces no field error. A success and a failure each reach `updateFlow` with the right flag and message, with a collector already active. The button goes Loading and then Content in both outcomes. A market-details success fills in the market price. Other view models are getting the same `collectFlow` migration, so I should check that the `collectFlow` overload I call really takes `onLoading` and a trailing success lambda.